From the wallet's 明细 list, opening an unpaid order-fee record and choosing 继续支付 with 银行卡支付 leaves the record showing 未支付 after the bank page completes. The payment page should find that record so it shows as paid and the order moves on.

In comsubmit, when paymode is 3 and a url comes back, the code opens WebPayActivity one of two ways. If charge is 1 (the top-up flow), it uses the four-argument open() with charge and then resets charge to 0. Otherwise it uses the plain three-argument open() with the record id. The comment near the top-up branch says later card payments use that plain call on purpose. For an order fee the payment page then probably does not look up the record by that id, so its status never updates. The fix is for an order fee to pass the extra argument as well, with value 1, because the page checks this record's status by its id. I'll reword the top-up comment so it no longer claims the plain open() is used. I still need to look at how WebPayActivity reads that argument, to be sure value 1 suits an order fee.

A test should go from 明细 to the unpaid record, tap 继续支付, pick 银行卡支付, finish the page, and check for the 支付成功 and 订单费用已支付 toasts. It should also check that the list shows 交易完成 with no 未支付 left, and that the order status is 13. A second case covers an older unpaid record of an order that is already paid. Paying it by balance should show 该订单费用已支付 and leave the frozen balance unchanged.